The flight-jobs suite has no test for sharing a stored mission. Picture a signed-in user whose account has no enterprise licence. They plan a top-down mission over a drawn area, save it, and then ask to share it from the missions menu. The app should stop them at the licence dialog and must not go on to the mission preview. Without a test covering this path from app start, a regression could let unlicensed users into the share flow unnoticed. We want that journey covered as job 30.

Today FlightJobsTest drives flight journeys from a signed-in start. The steps for planning a mission (opening Create new, picking a plugin from the catalog, clicking planning buttons by label) exist only as private helpers inside PlanningJobsTest. Job 30 needs a mission that is actually stored and selected in the missions menu before sharing can be offered. That means re-running the planning journey from this class. I would rather lift createNew, plugin and click to top-level functions beside FontMetricsShadow and add planOnDrawnArea and saved there, so both suites share one path. Copying them would let the two drift apart. Because the planning screen is now rendered in this suite, FlightJobsTest also needs the FontMetricsShadow config that PlanningJobsTest already uses, probably because text measurement is involved.

I plan to add a small private extension, selectStoredMission, that does several things in order. It plans on a drawn area with the "top-down" plugin and waits for the waypoint count. It then saves and opens the menu through the inspection options handler. Finally it waits until the "missions" catalog lists an item whose id is the saved mission's guid and which is marked selected. The timing matters here. The share button only makes sense once getShareMissionState reports AVAILABLE_FOR_SHARE, so the test must wait for that before calling onShareMissionClick, or the click could land too early and prove nothing.

The test should pin down the outcome only: the licence dialog is shown, via the existing showsLicenceDialog check, and the navigation manager's next destination is not MissionPreview. It should not assert anything about how the licence is decided. The moved helpers keep their behaviour, so PlanningJobsTest should still pass unchanged; that still needs a run.